In the multi-channel same-screen dialog, a device's channel 0 shows as selected whenever any saved selection id merely contains that device's id. So a saved selection for another channel of the same device, or for any device whose id includes this one, wrongly ticks channel 0. Also, once four entries are selected, the remaining entries are skipped without being cleared, so they can keep a stale "checked" state. Channel 0 should be restored only from a saved id that is exactly its own, and only the first four checked entries should stay checked.

Today `getDeviceInfo` resets an entry to unchecked and then looks through the saved ids. For a channel-0 entry it uses `localSelectedId.contains(h.getDeviceId())`. That is a substring test. Any saved key that embeds the device id matches it. This probably includes the `buildChannelKey` of another channel on the same device, and any longer device id that starts with or contains this one. As a result, channel 0 gets marked `DEVICE_CHECKED` even though the user never picked it. Other channels already require an exact `buildChannelKey` match, so channel 0 is the odd case.

I'll make channel 0 match in two cases: a saved id that equals the bare device id, or one that equals its own `buildChannelKey(h)`. The bare-id form is probably there to accept older saved values that stored only the device id, so I keep it. Restricting channel 0 to the channel key alone would risk dropping those. Both checks are exact equality, so the false positives go away. An entry matched by its bare device id still misses the `indexOf` lookup in `setPlayDeviceToUp` and gets the saved count as its order. An entry matched by its channel key now finds its real position.

The second problem is in `setPlayDeviceToUp`. The loop breaks as soon as `mDeviceList` reaches 4. Entries after that never pass through `getDeviceInfo`, so they never get reset. Whatever `deviceCheck` they carried from an earlier pass stays, and the adapter can show more than four ticks. Before processing each entry I'll check the size. If four have already been collected, I'll set that entry to `DEVICE_UNCHECK` and continue instead of breaking. This way every entry past the limit is set to unchecked. The rest of the behavior stays the same: the limit, the order computation and the add. I'll also update the Javadoc on both methods so it describes the exact match and the unchecking beyond four.

Tests should cover a few cases. With saved ids holding only the channel key of channel 1 for device X, channel 0 of X must stay unchecked. A saved id equal to X's bare id or X's channel-0 key must check it. A device whose id is a substring of another saved device's id must not match. With five or more entries that would all be checked, the result must be exactly four in `mDeviceList`, and every later entry must be `DEVICE_UNCHECK`, even if it started as checked. With no saved ids, only the main device should be checked, with order 0.